The two cooperation tab radio buttons carry ids `getfirst` and `getsecond`, which read like getter calls instead of view ids and hide what they identify. They should be renamed to say plainly that they are radio buttons for the first and second tab, without changing how the tabs behave.

CooperationTabCheckListener handles checked-state changes on the cooperation RadioGroup. For the first tab it calls setCooperationType(fragment, 1), shows the first layout and hides the second. For the second tab it sets type 2 and does the opposite. Any other checkedId does nothing. The branches match on R.id.getfirst and R.id.getsecond. Those names sit right next to real accessors such as CooperationFragment.getFirstLayout, so they look like methods and hide the fact that they are radio button ids. I am renaming them to radio_first and radio_second. Only the case labels in this switch change. The type values and visibility logic stay exactly as they are.

An id lives in the layout XML, so the android:id entries on the two radio buttons have to be renamed too. Every other reference to R.id.getfirst or R.id.getsecond also needs updating. That probably includes a lookup or default-check in the fragment, which I still need to search for. A leftover reference will fail to compile, which helps. A stale id in XML would compile fine but leave both cases unreachable, so the tabs would silently stop switching. A test should check two things. Checking radio_first should give type 1 with only the first layout visible. Checking radio_second should give type 2 with only the second layout visible.